The search results screen shows stale or wrong data in a few cases. When a new search is shown in the same slot, the related words still come from the first search. Grammar entries that have no level still show a "Level" tag with nothing useful after it. Example sentence pairs inside a list are built from the wrong list, so the original and meaning can be wrong or the display can fail. Each result should show its own related words, hide the level tag when there is no level, and render each example pair correctly.

Right now `relatedWords` is held by a `remember` with no key, and the comment says as much: the list is computed once when the composable enters composition. If the same `SearchResultsContent` slot later gets a different `search`, the old related words stay. Keying the `remember` on `search` fixes this and still avoids recomputing on every recomposition. I'd rather do that than compute `relatedWordsOf(search)` directly in the body, since the memoisation is worth keeping. The comment needs to say that the list now follows the search.

The level chip always builds its text from `stringResource(R.string.level)` plus `grmr.level`. When the level is null that text ends in "null", and when it is empty it is a bare label. I'll show the `LabelText` only when `grmr.level` is not null or empty. The tags chip after it is already wrapped in `grmr.tags?.let`, and the surrounding flow row uses spacing arrangements, so leaving the chip out should not leave a gap.

In the content loop, the `is List<*>` branch matches the element being iterated, `item`. But `isExamplePair` and the `first()`/`last()` casts read `content`, which is probably the enclosing collection and not the pair itself. That checks the wrong list, and the `as String` casts can throw or pick up the wrong text. Using `item` for both the check and the casts makes the pair come from the matched element. It also relies on the smart cast the `when` already gives `item`.

Tests should pin down three things. Related words change when `search` changes in place. No level chip appears for a null or empty level. A nested two-string list renders with the first string as origin and the last as meaning.